The asynchronous IME wrapper has grown small private helpers that only forward to other calls: one hands a runnable to the worker, the other wraps a runnable so it can go through the blocking call path. They add a layer of indirection a reader has to chase. This is part of a wider tidy-up that also drops unused code elsewhere. The wrapper should read plainly: at each forwarding method it should be obvious whether work is queued on the worker or run synchronously, and behaviour must stay exactly as it is now.

Right now AbstractAsyncIme forwards every IIme method to the wrapped ime through two private helpers. post(Runnable) does nothing but call worker.post. run(Runnable) wraps the runnable in a Callable that returns null and passes it to call. onActivate, onDeactivate, close, selectTextCandidate, onSelectionChanged, onKeyboardStateChanged, displayAppCompletions, finishComposing and the accepted path of handle all go through post. Only initialize uses run. Because post and call sound alike, the reader has to look up each helper to tell queued work from blocking work. The helpers add no checks or logging.

I'll call worker.post directly at each queued site so it is plain that work goes to the worker thread. For initialize, the only user of run, I'll pass call a lambda that runs ime.initialize and returns null. That is what run already did, just written in place, and it keeps the synchronous wait on the worker that initialization needs. I considered keeping run for readability, but with one caller it doesn't pay for itself. Changing call to accept a Runnable would touch its generic signature, and handle still needs the boolean it returns. Then I'll delete both helpers. In close, the order stays the same: ime.close is posted first, then the looper quits safely, so the pending close still runs.

No behaviour should change. The existing tests that drive the service through ImeDriver, such as the dashboard and symbols tests, should still pass without edits. If they need anything more, it is a check that typing still reaches the engine on both branches of handle, the posted one and the synchronous fallback, and that composing text and candidates still come back after initialization. The other removals in this pass, such as unused enum values and helper methods, need a search for remaining callers before they go.